The notification listener opens its own handle to the save database instead of using the one the rest of the launcher shares. Notifications it records may therefore not be seen consistently elsewhere in the app, or checked by tests. The listener should record into the program's shared database.

Today the listener's `database` field is a lazy that calls `Database_Impl.open(getApplicationContext())`. That gives the listener a database instance of its own, separate from whatever the rest of the program resolves. A second open instance probably keeps its own connection and invalidation tracking, so observers on the shared one may miss rows the listener writes. It also means a test cannot reach the instance the listener actually wrote to. Since the app already hands out `dralalio.launcher.savesystem.Database` through Koin, I want the listener to resolve that same instance through `KoinJavaComponent.get` rather than open another one. The `Database_Impl` import can then go.

The field stays a `Lazy`, so Koin only has to be started by the time the listener first touches the database, not when the service is constructed. I still need to check that a Koin module actually provides `Database` as a single instance. The home notifications test should post a notification through the listener, fetch `Database` from Koin, and wait until a count over the `Notification` table reaches exactly one. That pins down that the listener and the rest of the app share one database.